The request-handling closures and actions in the controllers all take their argument as a type called `ans`, a name that says nothing about what it holds. Please rename it to a clear request type name across every controller, so the handlers read plainly and are easier to maintain.

Right now NewAppRequestClosure declares `apply(ans r)` and builds an Ok result from the newApp view using the outer email. Its bridging `apply(Object)` casts to `ans`. The same opaque type appears in UpdateAppRequestClosure, SaveNewAppRequestClosure, IndexAction, AuthenticatedAction, DemoUserAction, AlertsAppFind and the Dashboard anonymous function classes. The name is unclear. Every use treats the value as an incoming request, for example through `session()` and `rawQuery()`, so `Request` is the honest name.

I am choosing a straight rename rather than a wrapper or an alias. Keeping two names would leave the confusion in place. This means the import, the typed `apply` signature and the cast in the generic `apply(Object)` all change together in every file. Otherwise a stale cast to the old type would fail to compile. The type definition in the `unnamed` package has to be renamed as well, and I still need to look for any other references to it. Behaviour does not change. A test should confirm that each handler still accepts a request through its Object overload and returns the same Result.